Several names in the main camera activity hide what they refer to. The camera switch button field is misspelled. The sticker selector instance is called a "listener". The render loop's callback is called a face-info listener. Locals carry placeholder names like "Temp", "anItem", "specialList" and "mediaRecorder". The sticker details screen has similar vague names, such as "tmp" and bare "i" parameters. Please rename all of these so each name says what it holds, and keep behaviour exactly the same. The aim is to make the camera and sticker code easier to read and maintain.

Right now MainActivity declares mBtnCamearSwitch, bound to R.id.img_camera_switch. It stores a StickerSelector in a field called stickerSelectListener. It also passes a FrameLoop.Callback named faceInfoListener to the renderLoop constructor. That callback drives rendering, and its own comment says nothing is drawn until onCameraOpened sets the preview size. So "faceInfoListener" points a reader toward face detection when the object actually serves the render loop. Meanwhile faceDetectLoop is built with the activity itself as its callback. These names are the whole problem, since none of the logic is wrong. I'll rename them to mBtnCameraSwitch, stickerSelector and renderListener.

The local names need the same care. In onStart, watermarkRemovedTemp holds the value of watermarkRemoved from before it is refreshed from WatermarkManager.isRemoved(). The dialog logic depends on that earlier value, so watermarkRemovedBefore says what it means. In the category setup, specialList and specialPkgName are the installed theme packages from ThemeStickerUtils, so I'll call them themePackages and themePackage. anItem is always stickerItems.get(0), so it becomes firstItem. In the MediaEncoder.Listener the parameter is a MediaEncoder, not a recorder, so it becomes encoder in both onPrepared and onStopped.

I considered leaving the field misspellings alone and fixing only locals, which would keep the change smaller. But mBtnCamearSwitch is read in the aspect-ratio branch, in the top-margin branch and in setToolbarVisible, so the typo spreads as the code grows. The catch is that the field is injected by ButterKnife. The generated MainActivity_ViewBinding assigns target.mBtnCamearSwitch, uses the field name in its error strings for findRequiredView and castView, and nulls the field in unbind. That binding class has to be updated together with the field, or regenerated by the annotation processor. If the two fall out of step the build breaks, so I can't rename one without the other. The switchCamera click method keeps its name, so its binding stays as it is.

The other renames are private to MainActivity. Even so, I need to cover every use: stickerSelector is used when selecting the "none" sticker, when selecting a normal item, in setStickerListAdapter and setOnStickerSelectedListener, and as the argument to CategoryPagerAdapter. If I miss one the build fails, which at least makes the mistake visible. The edge cases are in meaning, not mechanics. The onStart check must still read the value from before the refresh, and a rename can't change that. The first-start behaviour stays as the comment describes: the initial value is true, so the dialog does not show.

In StickerDetailsActivity I'll do the same tidy-up. The list in moveLockedToEnd collects the locked icons before appending them, so tmp becomes locked. The bare i parameters become viewType in createViewHolder and getLayoutId, and position in onBindViewHolder, where it is compared against selectedPosition.

Since nothing changes behaviour, the test is mostly a clean compile, including the ButterKnife binding. A quick runtime check is still worth it. The camera switch button should still bind and still respond to clicks. Toolbar visibility and the white/black icon swaps on aspect-ratio changes should still apply to that button. Picking a sticker or the "none" entry should still update the selector. The watermark dialog should appear only when removal goes from false to true between starts.